The panel storage methods in DataRepository have names and parameters that do not match what they do. The method that reads a panel's type is called as if it counted icons, and one caller even stores its result in a variable named iconCount. The method that writes a panel's type is named after icon slots. The icon slot methods take parameters called x, y and type, but the first is really the slot position and the other two are the panel coordinates. I want names that match the panel type and slot position they handle, in line with SettingsStore, so that nobody passes these plain ints in the wrong order.

Right now getIconDb, clearIconSlot and saveIconUi each take (x, y, type) and pass those values straight to SettingsStore. That store builds the key as key_panel_icon_obj_ plus the second argument, the third, and then the first. Its own comment ties the first argument to the slot savePanelIcon fills from getPosition. So the first argument is a position and the other two are panel coordinates. Nothing here is a "type". The comment in getIconDb even says "Position and panel type come from the arguments", which is wrong. countIcons only returns SettingsStore.getPanelType(x, y). That value is read under key_panel_type_x_y and is 0 when unset. updateIconSlot only calls setPanelType. Neither method counts anything or touches an icon slot.

The behavior is correct. The problem is the vocabulary, and with three bare ints in every call it is easy to get the order wrong. I'll name the parameters position, panelX and panelY in the repository and in SettingsStore. I'll also rename the two panel type wrappers to getPanelType and setPanelType so they match the store methods they forward to. I'll fix the getIconDb comment so it says position and panel instead of panel type. The arguments also feed the IconDbObj constructor at the slots right after the icon. I'll confirm those constructor parameters really mean position and panel coordinates before relying on the new names there.

Reordering the arguments to put panelX and panelY first would read more naturally. I'm rejecting it because every caller passes plain ints, so a missed call site would compile fine and quietly read or write the wrong key. Keeping the order and changing only the names leaves every stored key exactly as it is, so existing saved panels still load. I also won't keep the old names as deprecated aliases. Every caller is inside the project and can simply move to the new names.

Both countIcons overloads need renaming: the static int version and the instance one that takes boxed Integers and unboxes them. The Integer overload will still throw on null, as it does today. WrapPanelRootLayout calls the instance overload. PanelConfigFragment calls the static one, and PanelPickLambda calls updateIconSlot. All three need updating. Overload resolution from Kotlin should not change, since the pair keeps the same signatures under a new name. The iconCount local in PanelConfigFragment is still misleading and probably deserves a later look.

The existing restart test in DataRepositoryTest should move to the new names and keep its assertions. Those assertions pin down that:
- setPanelType(1, 1, 8) reads back as 8 through getPanelType(1, 1);
- the app saved through saveIconUi at (4, 0, 0) comes back with name "Maps" and addition "com.maps";
- the slot cleared at (0, 1, 0) returns null;
- the stored default at (8, 1, 0) is still replaced by the current "Recent" entry.

Together these show the rename left the storage keys and the default remapping unchanged.